The video preview does not set itself up correctly. Its setup step still goes through helper types and field names that no longer match the Sceneform, Mapbox and binding APIs the screen uses, so the vehicle, labels and light are not placed reliably. The leg distances are also wrong. A straight hop between two adjacent vehicle points counts as zero, and an origin without a vehicle neither starts a leg nor survives the filtering. I want the preview to get its legs, cumulative distances, point photos and 3D scene from one setup path, with correct distances for every leg.

Today `VideoActivity` does the leg work itself. It copies each point's model forward onto the model-less points after it. It then adds a cumulative distance for every point from index 1, and hands its own `routePoints` list straight to `RouteAnimator`. The setup step in `VideoActivityTask` (case 3) already has a distance pass, a filtering pass, photo bitmaps and the scene setup, but it writes to `cumulativeDistances` and reads `activity.binding.mapview`, `backgroundSceneView`, `rootNode`, `modelNodes` and `mcontext`. It also builds its model, light and view renderables through builders with unclear one-letter fields. I want case 3 to be the single place where this happens, written against the real API.

The distance bug is in the inner loop. For each point with a model, it adds the distances of the model-less points that follow, then breaks as soon as it reaches the next model point, without adding that final hop. Two adjacent model points therefore make a leg of 0. I'll add the straight distance to the next model point before breaking, so every leg ends where the next one starts. The origin has a second problem. Point 0 often has no model in this build, so it never opens a leg. I'll treat `x == 0` as a leg start, and in `removeIf` I'll keep the origin by identity, because the photo loop indexes the filtered list and the origin needs its bitmap slot. The running total stays unreset, so the entries remain cumulative and go into `legDistances`, the field the animator actually uses.

Since case 3 removes points from the list, the activity must stop sharing it. I'll pass `ArrayList(routePoints)` to `RouteAnimator` so the screen keeps the route as it was sent. The model-propagation loop and the activity's own distance loop go away, and the activity calls `VideoActivityTask(this, 3).invoke()` instead. Case 3 registers `StyleLoadedCallback(ra, 4)` through `mapboxMap.getStyle`. The activity's own `loadStyle()` therefore becomes a plain `loadStyle` call with `StyleLoadCallback(this, 2)`, so the route lines are not drawn twice.

For the scene, I'll use the real types: `Node`, `Quaternion.axisAngle` with `Vector3`, `Material.builder().setSource`, `Light.builder(Light.Type.DIRECTIONAL)`, `LightInstance` and `ViewRenderable.builder().setView`. The controller's nodes become `photoNode` as the root, plus `titleNode`, `labelNode`, `flagNode`, `flags` and `homePosition`. `FlagSetupFunction` is already an `(Any?) -> Unit` keyed by kind, so I can pass `::invoke` to `thenAccept` directly, with kinds 2, 0 and 1 matching the model, title and label handlers. `controller.context` is nullable, so each view builder asserts it. `ModelSceneLambda` goes straight into `handle<Any?>`; I still need to check that it fits that signature. The light-install block keeps its logic, removing a stale instance's entity from the renderer only while the node is active, but now uses named fields.

Several smaller pieces also need updating. Cases 4 and 5 switch to `PrefsHelper.saveBoolean`. Case 1 builds a `BottomSheetDialog`. The fallback dialog inflates `ExportStopBinding`. The distance helper becomes Turf's `distance`, and `getDrawable` comes from `ContextCompat`. Whatever else references `cumulativeDistances` or the old binding names probably needs a look.

A test should build a route whose origin has no model, followed by two adjacent model points, and check that the first leg is nonzero and that each entry in `legDistances` is cumulative. It should include real-route model-less points so their `realDistance` is used. It should also check that after setup the animator's list keeps the origin and the model points, while the activity's `routePoints` keeps its original length.